In the view copy dialog, the code that walks the source view's attributes holds them in a local with the generic name `vector`, which says nothing about what it contains. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Inside the dialog's setup, I fetch `icsadminview.getAttributes()` into a raw `Vector` called `vector`. I null-check it, then iterate it with `viewIterator`, casting each element to `ICSAdminViewAttribute`. The iterator and element variables already have meaningful names (`viewIterator`, `viewAttribute`). Of the collection, the iterator and the element, the collection is the only one named after its type rather than its contents, so the loop reads oddly. I will rename it `viewAttributes` so it matches the `view` prefix of its neighbours.

I am deliberately not generifying the `Vector` or switching to an enhanced for loop. That would touch the cast and possibly the signature of `getAttributes`, and this is meant to be a pure rename. I need to check that no other reference to `vector` exists later in the same scope, and that `viewAttributes` doesn't shadow a field or another local. The null check and the iteration order stay the same. Existing behaviour of the copy dialog is all a test needs to confirm.